The full-screen video loader no longer builds against the reworked abstract ad-loader base class and reporter API that the other loaders and renderers are moving to. The base class now exposes the ad item and config under different member names, gets the error code through a function rather than a property, and has renamed load-result callbacks. The loader needs to work against that API while keeping its behaviour: error code 106, the 107 and 101 failure paths, listener wiring before the loaded signal, and exposure, click and close reports for the CSJ ad.

Right now the loader extends a base that gives it `adItem`, `adConfig` and an overridable `errorCode` property. On a successful CSJ load it calls `onFetchSucceeded()`, then attaches the interaction listener, then calls `onAdLoaded(ad, null, null)`. The listener sends `onAdExposed` from `onAdShow`, `onAdClicked` from `onAdVideoBarClick` and `onAdFailed` from `onAdClose`, each with type 1 and the slot id. The base class it now has to extend uses `mAdItem`, `mAdConfig` and `getErrorCode()`. Its load signals are split differently: a no-argument `onAdLoaded()` notification, and `onFetchSuccess(data, ...)` to hand over the ad. The private interstitial loader uses the same shape.

I'll keep the change mechanical. Every `adItem` and `adConfig` use becomes `mAdItem` and `mAdConfig`: the `AdSlot` code id, `createAdNative(mAdConfig.activity)`, and the arguments to `FullScreenVideoFeedAd` in `createCreator`. `errorCode` becomes a function that still returns 106. I'll attach the listener first, then call `onAdLoaded()`, then `onFetchSuccess(ad)`, so that the existing comment still holds and the ad is never handed over before exposure and click reporting is wired. The early `onFetchFailed(107)` when there is no ad manager stays as it is.

The reporter is the part I'm least sure of. The GDT renderer is being moved so that its exposure goes to `onAdFailed` and its close goes to `onAdExposed`, and I'm making the same pairing here for show and close. Those names read oddly. Before relying on them I need to check in the reporter interface what each slot actually records. A test should pin down three things. First, a successful load attaches the listener before `onAdLoaded()` and passes the ad to `onFetchSuccess`. Second, the missing-manager path reports 107 and `getErrorCode()` returns 106. Third, show, bar-click and close each reach the reporter with type 1 and `mAdItem.adId`, and land in the slots the dashboard counts as exposure, click and close.